The device message presenter reports the results of accepting a device and of updating a message to its view as bare numbers (1009, 1010, 1011, 1012). Readers cannot tell what each number means, and they can drift from the values the view compares against. Each result should be reported through the project's shared named message constants, with the same meaning and values as today.

Today `deviceAgree` calls `mView.success(1011)` when the response code is 0. It calls `mView.Failed(1012)` for a non-zero code or an error. `updateMsg` follows the same shape with 1009 for success and 1010 for failure. These literals are the only link between the presenter and whatever the view branches on, so a typo or a renumbering elsewhere would break things silently. The project has a shared `MessageConstant` class. Using its named flags keeps one source of truth, and a new local enum or private fields in the presenter would only duplicate that.

I plan to import `MessageConstant` and use `MSG_DEVICE_ACCEPT_SUCCESS`/`MSG_DEVICE_ACCEPT_FAIL` and `MSG_TYPE_LIST_UPDATE_SUCCESS`/`MSG_TYPE_LIST_UPDATE_FAIL`. Control flow stays the same: the `getCode()!=0` check, the early return and the throwable handler. I still need to confirm that these constants exist and hold exactly 1011, 1012, 1009 and 1010. Otherwise the view's handling changes behaviour. The inline comment about flags 1009 and 1010 can stay, since it matches those values. It is also worth checking whether the view side still compares against raw numbers and should move to the same constants. A test should stub the model to return code 0, a non-zero code and an error for both calls, and assert that the view receives each expected constant.